Account operations in the data-access class close the database after every insert, update, read and delete. Other code that shares the same database connection probably gets "database is closed" errors or has to reopen it again and again. Account operations should leave the shared database open so that later queries keep working reliably.

Right now AccountDaoImpl calls db.close() at the end of each write: after the insert, after the update on COLUMN_STATE, and after the soft-delete that sets COLUMN_DELETED to 1. The insert and update methods also call getAccount() straight after closing. The read path closes the cursor, then closes db if db.isOpen(). Where db comes from is not clear from these methods. If it is a single shared handle, probably from a SQLiteOpenHelper, then closing it here pulls it out from under getAccount() and any other DAO that holds the same reference. That is the likely cause of the failures.

The fix is to stop closing the database in this class and keep the cursor.close() call, because cursors are per-query resources. I'd rather not reopen the database on each call. That adds churn and still races with other users of the handle. Closing should belong to whoever owns the helper's lifecycle. I still need to check that something does close it on shutdown. A test should run an insert followed by getAccount(), then a delete, on the same handle, and confirm there is no closed-database error and that the account read back is correct.